The connection layer still builds against the old device package under `connector.conn.devices` and the `CapabilityType` capability enum. The device layer now lives in `network.device` and reports capabilities as `SensorType`. The relay that forwards device events to connection listeners needs to compile and behave as before against that API. This matters because capability detection, error analytics and the unexpected-capability warning must keep working.

`DeviceEventRelay` implements the device event listener and forwards callbacks to every `SensorConnectionListener` on the connection. Its imports point at `com.ralrevio.connector.conn.devices` and `com.ralrevio.connector.capabilities.CapabilityType`. The listener interface it implements now takes `SensorType` in `onCapabilityDetected`, so the `@Override` no longer matches. `SensorConnectionListener` also takes `SensorType` now, so the capability value can pass straight through unchanged. On error, the relay calls `connection.device.getConnectionInfo()` for analytics. The device side now exposes `getProductType()`, and `SensorConnection.getConnectionInfo()` already wraps it and returns `ProductType`. So I'll call the connection's accessor rather than reach into `device`, which keeps the relay off the device's method names.

The capability check after notifying listeners uses `getParams().hasCapability(...)`. I'm switching it to `supports(...)` on the params. I still need to confirm that `ConnectionParams` provides `supports(SensorType)` with the same meaning. The ordering has to stay the same: listeners hear first, and an unexpected capability is only logged as a warning, never dropped. The other overrides in this class probably also need checking against the renamed `onDevice*` methods. A test should pin down two things. A detected capability outside the params still reaches every listener and produces a warning. A device error sends analytics with the connection's product type.